The song detail screen depends on unclearly named types for two jobs: loading the song's cover image, and describing a download. Names such as `C`, `J`, `e_2`, `f_2` and `u`, and one-letter calls like `a` and `b`, hide what the code does. They also tie the screen to something other than the published image-loading and download libraries the rest of the app is moving to. The screen should load its artwork and build download metadata through those libraries' ordinary public APIs. Download rows should still show the song's name, artist and image.

Today `populateSongData` gets a `J` from `C.a(this).a(imageUrl)`. It calls `a(R.drawable.music1)` and `a(songImage)` on it, which is probably a load with a placeholder into the image view. `buildSongParams` fills a `u` through `b(key, value)` and returns it as `f_2`, and the `application` field is typed `e_2`. It is unclear what these are. I read them as Picasso's `RequestCreator` and Fetch's download client and extras, so I switch to `Picasso.with(...).load(...).placeholder(...).into(...)`, a `Fetch` field, and `MutableExtras.putString` returned as `Extras`. Both download adapters make the same move. They read the extras with `getString(key, "")` from `getRequest().getExtras()`, so my keys must stay exactly `songName`, `songArtist` and `songImage`. Otherwise their rows go blank.

`buildSongParams` is private and nothing in this class calls it, yet the download click listener needs it. I widen it to package-private rather than copying the logic into the listener, so one place defines the extras. The value mapping is odd: `songID` gets the album, `songArtistID` the audio URL, and `songURL` the cover URL. I keep it as it is for now, because this change is only about types. It needs its own look.

Other places still use the old types and need checking: the listener that starts downloads, whatever sets `application`, and other screens like `AddToPlaylistActivity`, which already moves to Picasso. A test should check that `buildSongParams` returns `Extras` whose `getString` values for those three keys equal the song's title, artist and image URL. It should also check that the detail screen still requests the song's image URL with `music1` as the placeholder.